Several tests check analytics side effects, such as the last page-view hit of the invite-member sheet, instead of what the user sees. Usage tracking is meant to stay on the device and only be logged, not kept for later inspection. These tests should therefore verify visible behaviour only.

Today the invite-member-type dialog test picks an option, idles the main looper, and checks two things. It checks that the answer list equals "selected 1" and that the dialog is no longer showing. It then reads `getSentHits()` from the default UTAnalytics tracker. It asserts that the last hit names the page "Meetings_Room_AddActionSheet" with "_end" set to "true". That only works while the tracker holds hits in memory. `ActionTracker2` is losing its event buffer and `getRecordedEvents`, and the UT tracker probably stops keeping hits the same way. So these assertions have nothing left to read, and they pin tracking details that no user ever sees.

I could capture the log output with ShadowLog and match on the text. But log wording is not a contract, so I am dropping the page-view check instead. That also makes the `UTAnalytics`, `UTHitBuilders` and `Map` imports unused, so they go too. The test keeps pinning what matters: the chosen answer arrives once, and the sheet closes. Other tests that read recorded events or sent hits need the same treatment.